The zap banner screen can crash while resuming or pausing, because the player overlay controller is not always created by the time those lifecycle calls run. Resume and pause should cope with that quietly. The custom event extra from the intent should also unmarshal reliably, so the currently playing event is read correctly.

In onResume, after attaching the default TvBeatTracker client when CastService is not connected, the activity calls playerOverlayController.refreshState() with no check. onPause calls playerOverlayController.onPause() whenever PiP is not active. Probably on some paths (early finish, setup that bails out, or a lifecycle call that arrives before the controller is built) the field is still null, and that gives a NullPointerException. I'll guard both uses with a null check. In onPause I'll fold the check into the existing PiP condition so the PiP behaviour stays the same. I'm not restructuring initialization order, because the point is simply to tolerate a missing controller.

For the extras, getIntent().getExtras() returns a copy of the Bundle, so calling setClassLoader on it never reaches the intent's own extras. The later getParcelableExtra("currentlyPlayingEvent") then reads with the default loader. I'll call setExtrasClassLoader on the intent itself instead. Tests should check that resume and pause run without a controller and that the BasicTvChannelEvent extra is read back.